The Robolectric tests around the main, chat and message screens can only check basic state today. They should be able to check things like which screen gets launched and what user data is saved locally, so that navigation and session handling are actually verified.

This test file in com.quavonex.chazhijia drives MainActivity, ChatActivity and MsgActivity under Robolectric. It currently asserts with assertEquals and assertTrue and builds Intents and ChatInfo objects. It does not inspect the framework shadows, and it has no access to the app's shared-preference helper. I want assertions on the next started activity, or on other Android-side effects, and on stored values. For that I need Robolectric's shadowOf and SpUtils from com.quavonex.chazhijia.util.

Instead of reading SharedPreferences by raw key, I'll go through SpUtils so the test uses the same keys and defaults as the app. I still need to look at its exact API and which context it expects. Using shadowOf fits better than mocking, since the project already runs on Robolectric. The tests should check that the intent started after an action targets the right activity class with the right extras. They should also check that SpUtils holds the expected value afterwards. Preferences need to be cleared between tests so no state leaks from one to the next.